The player profile's fields have misleading names. "bestScores" actually holds general stats, "handCounts" holds tournament placings, "streaks" and "bestStreaks" hold per-hand-type wins and losses, and the bonus and folds ints hold saved-tournament state. Rename them to say what they store, so the code and tests are readable.

The profile keeps four ints and four arrays that are saved and loaded as one record. Their names don't fit their contents. The Sit-and-Go test reads a tournament prize out of bestScores[3] and a count of finishes in that place out of handCounts[place - 1]. The stats screen fills streaks and bestStreaks with the Won and Lost rows per hand type. bonusCount and bonusKind are the level and game kind of a tournament left with Play Later. Renaming the fields is the fix: stats, placeCounts, handTypeWins, handTypeLosses, plus savedLevel, savedGameKind and stage. Adding comments on top of the wrong names would leave them misleading.

Most tests reach these fields by string through GameDriver.field and getField reflection, so a missed rename there will not fail at compile time. It only fails at runtime. Every test has to be updated together with the profile class, including SavedDataTest's name lists and comment. The serialized record layout should stay the same. The tests should pin down that values still survive a save and load and a restart under the new names.